AuthResult duplicates PayResult's handling of an Alipay result map. It parses resultStatus, result and memo itself, and it has its own getters and its own toString. The two classes can drift apart. AuthResult should reuse the common parsing and accessors and keep only the auth-specific fields: resultCode, authCode and alipayOpenId. Its behaviour for callers must not change.

Today the AuthResult constructor walks the raw map, copies resultStatus, result and memo into its own fields, then splits result into the auth fields. It also carries getResultStatus, getMemo, getResult and a toString in the "resultStatus={..};memo={..};result={..}" form. I expect PayResult already does this same map walk and exposes these getters. So I make AuthResult extend PayResult, call super(rawResult), and read result through getResult() into a local before the auth parsing. I prefer this to a shared helper or composition because an auth result is a pay-style result plus three fields. I still need to check that PayResult's constructor accepts a null map without throwing, since the old code returned early on null. I also need to check that its toString matches the old format.

The null-result early return stays, and getValue and the auth getters are untouched. The removeBrackets parameter keeps its meaning. A test should build an AuthResult from a typical map and check getResultStatus, getMemo, getResult, getResultCode, getAuthCode and getAlipayOpenId. It should also check a null map and a map with no result entry.